The binding for the business list content exposes its views under names that do not match how the screen's code refers to them. Code that expects fields such as headerTitle, headerSubtitle, diffText, lastEditRow, closingText, bizOpenhours, lastUpdateText, footnoteRow, itemsList, addPhotoBtn, onlineButtonsLayout, actionButton, lastUpdatedImage and arrow cannot reach them, so that code does not compile against this binding. The binding should expose those views under those names. Each field must still bind the same view and keep its view type. Binding failures should still report the missing layout id.

Today BizListContentBinding holds final public fields named after their layout ids, such as headerText, detailsLayout, detailsText, tagsContainer, imageFrame, ratingText and reviewsLayout. bind() looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and id still holds the failing lookup, so the error message names it. Otherwise it passes everything to the private constructor in a fixed order. The views themselves are right; only the names callers use to reach them are wrong.

The fix I want is a rename of the Java side only: the field, the constructor parameter, the assignment and the local in bind(). The R.id constants stay as they are: R.id.header_text, R.id.details_layout, R.id.rating_text, R.id.shareIcon, R.id.map_icon, R.id.report_text and the rest. I could rename the ids in the layout to match the new field names instead, but that means editing the layout resource. It would also change the "Missing required view with ID" message that points at header_text. Keeping the ids means the layout and the failure message stay put. What changes is the API the calling code sees. Fields that are already named correctly stay untouched: tagsLayout, headerBinding, hoursTitle, phoneLayout, websiteText, emailText, priceText, galleryContainer, galleryScroll, galleryLabel, mapLayout, bottomBar, callLayout, routeLayout, mapFrame, mapLabel, openText and reportLayout.

Some new names read oddly against their types. The TextView becomes arrow, the TextView under actions_text becomes actionButton, and the ImageView under map_icon becomes lastUpdatedImage. I leave every declared type exactly as it is, because the type is what findChildViewById infers into. A type that no longer matches the view in the layout would give a ClassCastException at bind time, as the field comment warns. Renaming must not quietly turn into retyping.

The main risk is the positional constructor. Many neighbours share a type: headerTitle and headerSubtitle are both TextView, lastEditRow and bizOpenhoursDetails are both LinearLayout, and byText and lastUpdateText are both TextView. A slip in the parameter list or in the final new BizListContentBinding(...) call would still compile and would bind the wrong view. So I rename in place and keep the order identical in all four spots: fields, constructor signature, assignments and the return call. I then check the return call against the signature name by name. The nested headerBinding stays built through LinearRowBindingBase.bind, and the ConstraintLayout cast on rootView stays.

Beyond this class, every caller still using the old names (headerText, detailsText, shareIcon, reportText and so on) has to move to the new ones. I should search the project for remaining references. Callers that already use the new names probably need no change.

A test should inflate the layout and call bind(). It should then assert that each renamed field is the view carrying its original id: headerTitle matches R.id.header_text, bannerContainer matches R.id.imageFrame, addPhotoBtn matches R.id.shareIcon, arrow matches R.id.report_text, and so on for all renamed pairs. That catches any argument swap between same-typed neighbours. A second case should remove one required view and check that the exception message still names the original id, so the ids are shown to be untouched.